The games screen's click listener still builds its "Market Close" alert through a private dialog builder, reaching into the builder's params object and casting it to set the title and message fields. It also imports ActivityLauncher from a package the rest of the code no longer uses. I want this listener to line up with the current project layout and to show the closed-market alert through the standard AndroidX dialog builder. The alert should still read "Market Close" / "This game is already closed for this market", and the navigation for open games should not change.

Every game branch in GamesClickListener has the same shape. When the game is open, it fills the activity's number list if needed and starts the target screen, such as RedBracket, SingleBet, JodiBulk, SinglePannaBulk, SpMotor, SpDpTp, HalfSangam, FullSangam or SingleBetBulk. It passes the market, the game name, the list and, in most branches, "open_av". When the game is closed, the else branch builds an alert. It does this by creating an AlertBuilder, casting its public params field to AlertParams, writing title and message straight into that object, and then calling create() and show().

That is the part I want gone. Writing into a builder's internal params through a cast ties the listener to how that dialog class stores its state. It is the only reason this file needs the dialog and alert imports at all. The text it sets is a fixed pair of strings that any ordinary builder can take through its setters.

For the replacement I'm choosing androidx.appcompat.app.AlertDialog.Builder over the framework android.app.AlertDialog. Some of the sibling listeners and activities use the framework one. Here, though, the context is the Games activity, which is probably an AppCompatActivity like SpMotor, so the AppCompat builder matches its theme. I still need to confirm that Games really extends AppCompatActivity, because the AppCompat dialog expects an AppCompat theme on the context it is given. Apart from that, setTitle and setMessage carry the same two strings with no cast. I keep the create()/show() call sequence as it is, so the only visible difference is where the title and message get set.

The edit is mechanical but repeated: every closed-market else branch gets the same three-line builder setup. I'll do them all in one pass and keep the string literals identical in each, so no single game shows different wording. I could pull the alert into one helper method, but that restructures the listener beyond what the task needs. The listener would also then depend on a new shared method, so I'll leave that for later. The branch conditions, the intent extras, the flags value 268435456, and the Half Sangam and Full Sangam branches that pass games.numberList without "open_av" all stay exactly as they are.

The other import change is ActivityLauncher. Sibling code such as SingleBetClickListener and SinglePannaBulkActionListener now imports it from app.attrs, so this file should too. I need to check that nothing else in the project still imports it from helper. Once no file here uses the old dialog and alert classes, I should also check whether they have other callers before deciding whether to remove them.

For testing, the key behaviour is on the closed path. For each game type whose availability check fails, including Full Sangam when openAvailable is not "1", tapping the tile should show a dialog titled "Market Close" with the message "This game is already closed for this market" and should start no activity. On the open path, a test should confirm that each tile still launches the same activity class with the same extras as before, so the dialog rework hasn't disturbed the navigation code next to it.